Two manufacturing-order operations misbehave. When an order is shut and the close-check results passed in include an entry that is already handled but carries no bill number, that entry should be skipped quietly: the shut should succeed with no messages. And when an operation in an outsourcing process plan is un-started, the cost-object check should look at the by-product rows of the outsourcing order that plan belongs to, then block with a message naming that order, its row and the cost object.

In the shut path, the close-check results arrive as JSON in the "valclose" option variable. Each entry has an id and a dealmsg, and some entries have no billno. The shut handler (exercised through AtomMftOrderOp) probably assumes every entry carries a bill number. So an entry that is already marked handled ("已处理") but lacks one either fails or produces a spurious message. The fix is to tolerate a missing billno on handled entries and skip them. I don't want to drop unhandled errors just because the number is missing, so I'll check how the handler treats those.

For the un-start check in ManuftechUnBeginVerifyCostValidator, the plan in the test is an om_mfttechnics bill. Its mftentryseq points at om_mftorderentry 11 of order OM-1. The by-product row 12 is a child of 11 (pid 11, seq 2), and CostObjectService.getCostObjectBySrcBill reports a cost object for it. The validator probably resolves the order through the ordinary production entity, or only checks the referenced entry itself, so it never sees the outsourcing order's child rows. The right approach is to resolve the order in the same family as the plan, om_mftorder for om_mfttechnics, and walk the rows whose pid is the plan's entry. Hardcoding the outsourcing entity would just move the bug to the other side.

The tests should pin these down. The shut with only a handled, billno-less entry succeeds with an empty message list. The un-start of operation 100 (status D, selected via "operateoption") yields exactly one message, naming PT-1, OM-1 row 2 and the cost object number. Alongside this, the transmit path should skip orders with no transaction type, and report sequence control should accept a report that the previous operation's transfer quantity already covers.